The task screen in NewTaskFragment sends its requests through the older ApiClient.service entry point. Its siblings TaskFragment and TaskPresenter are moving to the shared API held by AdRepository in app.quiz.core. The three calls behave the same way: loading the task list, claiming the ingot reward, and submitting a withdrawal. All of them should go through that one shared API. That way every task screen talks to the same backend definition, and no screen is left on a client that is going away.

Today NewTaskFragment makes three network calls on ApiClient.service: getTaskList(), receiveIngotReward(params) and withdraw(params). Each one is guarded by taskPresenter.view != null, calls showLoading(), and is composed with ThreadSwitchTransformer. Each is subscribed to its own observer: TaskAdapterObserver, TaskIngotObserver and TaskRewardObserver, each wrapping a callback tied to the presenter. Elsewhere, TaskFragment and TaskPresenter are switching to AdRepository.AdRepositoryHolder.apiHolder.api. If this fragment stays on the old client, the project keeps two parallel API surfaces for the same features.

I'll swap the import and point all three calls at AdRepository.AdRepositoryHolder.apiHolder.api. Two of the endpoint names on the shared API differ from the old ones. The task list for this screen is getTaskSignList(), not getTaskList(), which TaskFragment uses. Withdrawal is submitWithdraw(params). receiveIngotReward keeps its name. I'm not wrapping the old client or adding an adapter, because the other task screens call the holder directly and this screen should match them. Everything around each call stays as it is: the null-view guard, showLoading, the transformer and the observer chain.

The risk is the return types. Each observer expects a particular entity, and the shared API methods have to return the same Observable shapes. If they don't, the code won't compile, or it will parse a different body. I still need to check the model types for getTaskSignList and submitWithdraw against what TaskAdapterObserver and TaskRewardObserver expect. A test should stub apiHolder.api and confirm three things. Each action hits the intended endpoint with the same params. No request goes out when the view is null. Results still arrive through the presenter callbacks.